The generated binding classes, including the basketball technical-stats fragment binding, pull `ViewBinding` and a `ViewFinder` helper from scattered, inconsistent packages: `viewbinding`, `b1` and `binding`. It is unclear where these come from, and they do not match the standard AndroidX view-binding API the rest of the app expects. Every binding class should use the standard AndroidX `ViewBinding` contract and its child-view lookup. This keeps the bindings consistent across files and lets them build against the library the project depends on, with binding behaviour unchanged.

Right now the binding class for the basketball technical fragment imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. It then resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. Those views are the two team logos, `llTeam`, the `RecyclerView`, the name and score text views, and the `EmptyView`. Each lookup runs inside a labelled `missingId` block. `id` is reassigned before every lookup, and the code breaks out on the first null, so `id` names the view that was missing. The sibling bindings do the same thing with helpers from `b1` and `binding`. So the same concept lives under three unrelated package names, and none of them is `androidx.viewbinding`.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and swap `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById`. That call has the same shape: a root view and an id in, the view or null out. I could add a local `ViewFinder` shim under one of the existing package names, or unify on one of them. But that would keep a non-standard type that each binding has to implement. `ViewBinding` is the interface callers probably rely on through `getRoot()`, so aligning with AndroidX is the better choice.

The lookup semantics need care. It searches below `rootView`, not `rootView` itself, and the mix binding's comment says the same. The null checks and the `break missingId` flow stay exactly as they are, so a missing view is still reported by the last `id`. The explicit casts such as `(ImageView)` and `(EmptyView)` stay. If a view under a matching id has the wrong class, it still fails with a `ClassCastException` instead of the missing-view path. The AndroidX helper is probably generic, which is why one sibling file drops the casts. Keeping them here is harmless.

This touches every binding that imports from these packages, not just this file. I still need to check that the `androidx.viewbinding` artifact is on the module's dependency list, and that no remaining code references the old packages. A test should inflate each affected layout and bind it, and check that every field is non-null. It should also bind against a layout missing one id and confirm the failure names that id.